The login screen does not build against the rest of the app. It pulls its resources from a package whose name is unclear and does not match the app's real resource package. It also calls a fragment method `h()` whose meaning is unclear. Its result forwarding and teardown call login helpers by names that no longer line up with what those helpers offer. Login must compile and keep working: results go to both the web and third-party login flows, and their state is cleared when the screen is destroyed.

Today LoginActivity imports R from a package with an unclear name instead of cn.norvavio.note.R, which other screens such as NoteListFragment also now use. startLoginFromFragment builds its intent from fragment.h(), which is not a readable or standard way to get a context. The fragment's hosting activity is what that context should be, so I use getActivity(), the same switch NoteListFragment makes for its dialog. The comment above it should say the activity is the context rather than naming h(). The no-type-extra fallback to the normal type stays as it is.

onActivityResult and onDestroy reach two helpers. The first is a static web helper, which I now address as cn.norvavio.note.login.web.ThirdPartyLoginManager and still call with onActivityResult and reset. The second is the imported ThirdPartyLoginManager singleton, where the calls become handleActivityResult and clearCallback. I keep the web one fully qualified on purpose, because it shares its simple name with the imported third-party manager and an import would clash. I still need to check that those helpers really expose these members under these names, and that clearCallback releases what release used to.

Order and behaviour stay the same: super first, then the web helper, then the third-party manager in onActivityResult, while onDestroy calls the third-party manager before the web helper. Both helpers still see every result, so each must keep ignoring request codes it does not own. A test should pin three things. startLoginFromFragment must launch LoginActivity from the fragment's activity with the given request code. A foreign request code must reach both helpers without side effects. onDestroy must leave neither helper holding state for a destroyed activity.